The image preview composables no longer match the current prompt API. The avatar still comes from an old painter helper. The prompt preview calls `Content` through a qualified object with the old parameter names, and it passes events of the wrong type. The previews need to compile against the current API and resource setup so they render again.

Right now the circular 104 dp avatar preview loads its image through `PainterResources.painter(Drawables.promptImage)`. The prompt preview calls `ConvertToPrivatePromptUi.Content` with `uiState` and `onConfigChanged`, and `onConfigChanged` takes a `MatchingUiEvent`. Related code across the project is moving to a renamed API: parameter names are changing in the media picker view model and grid composables. This file is probably out of step with the prompt composable's current signature. That signature seems to take `state` and `onEvent` and to emit `ConvertPromptEvent`. I'll load the avatar with Compose Multiplatform's `painterResource(Res.drawable.avatar_female)` instead of the old helper. I'll also call `Content` unqualified, which assumes it resolves in this scope; that still needs a look.

The sample state stays the same: visible, username "TestName", age 19, price 120, convert-to-private on. The no-op handler stays and only its parameter type changes, so nothing behaves differently at runtime. I need to check that `avatar_female` exists in the generated `Res` drawables and that `Res` is imported or in the same package. There's little to test beyond confirming that the module compiles and both previews render.